The baby-predict test in BabyPredictTest is flaky. It looks up the loading dialog only after the completed screen has started. For the girl switch it waits in a single condition for a new dialog to have appeared and already closed. If the face service answers quickly, the loading dialog can come and go before the test checks for it, so the test fails or passes by timing. The test should reliably see the loading appear while the request is pending, then see it end once the answer arrives.

Right now the test taps iv_start_predict, waits for MagicBabyPredictCompletedActivity to be started, and only then calls shownDialogWith(R.id.iv_loading). That depends on the dialog still being findable afterwards. The girl case is worse. It taps fl_girl and waits for one combined condition: the shown-dialog count has grown past `before` and the latest dialog is no longer showing. The "loading was visible" state is never observed on its own. Whether these steps pass depends on how fast the stubbed face service under "/tc/" responds compared with the looper.

What I need is control over the response, not more waiting. The test's replacement server has hold and release, so I hold "/tc/" before each tap. Then I wait until the loading dialog is shown and capture it while the request is stuck. After that I release the response and wait for the dialog to stop showing. For the predict step, capturing `loading` moves before release and before nextStarted. For the girl step, the wait splits in two: first the dialog count rises, then release, then ShadowDialog.getLatestDialog() is no longer showing. A longer timeout would still leave the ordering to chance, so I am not doing that.

One edge case is that a held request has to be released on every path. Otherwise later calls in this test, or the next test, hang. I also assume the latest dialog after release is the loading one, which seems probable given the count check just before. Other tests get similar deterministic waits, such as an upload check, but those belong to their own files. The test should pin down that the loading is visible while the service is pending and gone afterwards. It should still check that the boy/girl choice lands in the result info.